The API helper class doesn't build against the OkHttp 3 and Retrofit libraries the app actually uses. Its imports and calls refer to unclear short names like okhttp3.w_2, z_2, t_2 and b0_2, with calls such as g(), c() and a(). The RestAdapter-side types come from a support_retrofit package instead of retrofit. I want the shared header interceptor and both Retrofit builder paths to compile against the real public OkHttp 3 and Retrofit APIs. They should keep their current behaviour: plain shared headers on every request, and no secure headers here.

Today makeHeaderInterceptor returns a t_2 whose intercept takes an a_2 chain. It copies the request through chain.request().g(), passes that builder to ApiUtils.setHeaders and proceeds with chain.c(request). retrofitBuilder(Context) builds its client through w_2.b_2().a(...).c(). The overload that accepts a client takes a w_2. RestAdapter, Client, OkClient, GsonConverter and the RequestInterceptor that the inner class implements all come from support_retrofit. None of these names line up with the OkHttp 3 or Retrofit 1 public API. Other classes are moving to the real names at the same time, including ApiUtils.setHeaders now taking okhttp3.Request.Builder. So this class has to match them or nothing links.

I'm mapping each type one to one. t_2 becomes Interceptor, the a_2 chain becomes Chain, g() becomes newBuilder() and c() becomes proceed(). The return types become Response and Request. The client becomes OkHttpClient.Builder().addInterceptor(...).build(). The Retrofit 1 pieces move to the retrofit package. SupportRetrofitError stays where it is, because it is our own type and not a library one. Chain needs no import, since it resolves as the nested type inside the anonymous Interceptor.

The awkward part is that com.squareup.okhttp.OkHttpClient is already imported for the legacy OkClient path. Importing okhttp3.OkHttpClient as well would clash. Rather than dropping the legacy import, I'll write okhttp3.OkHttpClient fully qualified in retrofitBuilder and its client overload. That keeps both stacks visible without ambiguity.

The public signatures of makeHeaderInterceptor and retrofitBuilder(Context, client) change type. Callers such as Compatibility, which passes the interceptor to addInterceptor and hands its own client to retrofitBuilder, need to use the okhttp3 types too. Any other callers still need a look. A test should pin down three things. The interceptor adds exactly the entries from ApiUtils.getHeaders and none of the secure headers. It proceeds with the rebuilt request rather than the original. The RestAdapter RequestInterceptor still applies the same plain headers.